Many of our Robolectric tests wait for asynchronous stub-server results using their own copy of a sleep-and-idle polling loop, each with a different iteration cap. We want one common way for tests to wait on a condition, so that waits behave consistently and each test stays short and easy to read.

In NormalWebViewActivityTest, after clicking tv_title_right, the test loops up to 200 times while shared is still null. Each pass sleeps 20 ms and then idles the main Looper through shadowOf. The same loop appears across many test classes with caps of 200, 250 or 500. Some have been pulled into private helpers like waitForItems and waitFor, and the rest are written inline. Because each copy picks its own limit, the timeout depends on which file you are reading. A fix to one copy also has to be repeated in every other.

My plan is to put a single Await.until(condition) next to StubServer in the stubserver package. It sleeps and idles the main looper until the condition holds or it gives up. Each call site then states only its success condition, and I have to flip the negated loop guards carefully: for example, "while the queue is not empty" becomes "until it is empty". Once the loops are gone, the Looper and shadowOf imports can go wherever they are no longer used. NoticeDialogsTest keeps them because it still idles directly. One thing I still need to decide is whether a timeout throws or just returns. If it returns, the assertEquals and assertNotNull checks right after each wait will report the failure, and those checks should stay.